The routine that turns trace list entries into row text is longer and harder to follow than it needs to be. It builds state rows and transition rows by hand, and it lists the state case first even though the transition case is the short one. I want it written more plainly, with every row reading exactly as it does today. A state still shows its locations in parentheses followed by each variable as name=value, and a transition still shows each edge as process: source → target. The user-level tests that open the example model should confirm those rows.

Today `text` checks for `SymbolicState` first. For a state it collects location names with a `StringJoiner` using ", " inside "(" and ")". It then appends a space and name=value for each variable, taking the names from `system.getVariableName(i)` on the `UppaalSystem` held in `view.systemRepo`. Anything else is cast to `SymbolicTransition`, and each `SystemEdgeSelect` becomes "process: source → target", joined with ", ". The logic is right, but the explicit loops, joiners and builders make a small formatter look heavy. They are also the only reason `SystemEdgeSelect` and `SystemLocation` are imported.

I will test for `SymbolicTransition` first and return early. Its edges can then be mapped through `Arrays.stream` and joined with `Collectors.joining(", ")`, which keeps the branch to one expression. The fall-through becomes the state case. Its locations go through `Collectors.joining(", ", "(", ")")`, which gives the same output as the old `StringJoiner`, "()" included when there are no locations. The variables stay in an index loop because they need `i` for both name and value. Building them onto a plain String is fine at these sizes. Swapping the branch order moves the implicit cast to the other type. A value that is neither type still fails with a cast error, and a null still fails on the first dereference, so behaviour does not change in practice. The imports change to match: `Arrays` and `Collectors` come in, and `StringJoiner` and the two system types go out.

Nothing outside this method needs to change for the refactor itself. A test should start the program on the example model and pin the exact row strings, including the initial "(idle, ready) requests=0 served=0". It should also pin a transition row after a step, so that the separators, the parentheses and the arrow are all locked down.